When I change the caption of a photo on a saved maintenance request, the form does not treat this as an edit, so Save stays disabled and the new caption is lost. Caption edits should count as changes, be saveable, and reach the server even for photos it already holds.

When a saved request loads, the presenter keeps `request` and an `originalRequest` snapshot so that `refreshSaveEnabled` can compare them. The snapshot gets its own `toMutableList()` of attachments, which makes adding or removing photos detectable. But both lists still hold the same attachment objects. A caption edit probably changes the shared instance, so snapshot and request stay equal and Save never enables. I'll copy each attachment with `it.copy()` while building the snapshot list. This is simpler than a separate dirty flag or caption bookkeeping, and the comparison keeps working as it does. The copy is shallow, which should be enough if the caption is a plain field. If the loaded request is not saved, both values stay null as before.

Enabling Save is not enough by itself. The repository currently skips photos that already have a `remoteId` unless they are new, so it needs to mark them pending when the caption differs from the stored one, and keep them pending until the change is sent. Tests should open an existing request with a photo, change its caption, and check that Save becomes enabled. After saving, they should check that the photo is flagged for sync.